Looking up a stored Xtream account fails when the caller has no port. In that case the lookup only matches accounts saved on port 80, so an account on another port goes unrecognised. When no port is known, the lookup should match by host and user name alone.

Today fetchAccountInfo always filters on port. When port is null it substitutes 80, so the query demands port = 80. A caller that only knows the host and user name, perhaps from a URL that leaves out the port, then misses an account stored with 8080 or any other port. It also gets a match only if that account happens to sit on 80. The 80 default guesses at the scheme. It does not describe what is in the table.

I would rather make the port condition optional in SQL with (? IS NULL OR port = ?) and bind port twice. That keeps one query and avoids building two strings in Kotlin. It does mean the read helper must bind a null Int? correctly, and that still needs a look. With no port, several accounts can share host and user name, and LIMIT 1 then picks one arbitrarily, so callers should expect that. Tests should check both cases: a null port finds an account stored on a non-80 port, and an explicit port still excludes other ports.